The beacon work has no debug screen. Testers and event staff want a way to turn beacons on or off, fire a test trigger for a chosen beacon major id without standing next to real hardware, and see the result straight away. From that screen they also want to jump to the beacon status check. Without this, proximity features can only be checked on site, which is slow and hard to repeat. The behaviour should be covered by a Robolectric test.

Today a beacon visit only enters the system through a delegate. The Bluetooth one emits an ARRIVAL the first time it sees a device address. BeaconSession.onVisit then records the visit in beaconState, marks the beacon in range (or out of range on a DEPARTURE) on beaconManager, posts InRangeBeaconActionsEvent, and reports the visit only when the manager is enabled. No screen lets a person enable beacons, inject a visit or reach the status check. I am adding a fragment at a "/beacon_debug" route and a "/beacon_debug_status" route that opens LocationPermissionFragment. The debug screen has a switch, arrival and dwell radio buttons, a major-id field and a send button.

The test trigger must go through the same onVisit path that real sightings use, so the debug screen exercises the actual pipeline instead of a parallel fake. That is why the visit type moves into a top-level TriggerType enum the screen can pick from. It is also why the session now feeds a TriggerTracker and posts visit and action events on the UI thread. Confirmation goes to a snackbar showing the id and the trigger type, and the ResourceIds entries for the new widgets have to be added. Two edge cases still need a look: an empty or non-numeric major id, and DEPARTURE, which the tracker treats as leaving range.

The new BeaconTest case should pin down four things. Clicking the switch enables the manager. Entering "7" and sending shows "7|ARRIVAL" on screen. beaconState holds exactly one visit, with id "7". Tapping "Check Beacon Status" lands on LocationPermissionFragment.